When the exercise countdown in this screen finishes, it always speaks the exercise name and gives no whistle. It should honour the user's whistle and voice preferences, as other screens probably do. Also, pressing resume while the timer is already running should do nothing rather than restart it.

Today, onFinish of the countdown always queues ejercicioName into ttsManager, resets progressBar, and starts M3. It ignores the "pito" and "voz" settings in sharedPref, so a user who turned voice off still hears it and never gets a whistle. I'll read both booleans with a default of true so existing users keep hearing the voice. When "pito" is on, I play the whistle through SoundPool.playWhistle(getApplicationContext()). The TTS call moves inside the "voz" check. The progress reset and the navigation stay unconditional.

The resume handler starts the gif animation, clears isPaused and isCanceled, and creates a new timer, but it never checks that we were actually paused. A second tap while running would probably stack another timer. I'll return early when isPaused is false. The check goes after the initQueue call, so the spoken cue is left as it is.

A test should cover each of the four combinations of the two preferences at finish. It should also confirm that resume while running starts no second countdown.